Across the Robolectric tests, every test that needs a phone with an IMEI repeats the same boilerplate: it sets the IMEI on the shadow TelephonyManager and then builds a matching server JsonObject field by field. Setting up a registered phone should take one short, readable call.

Today, refusedDemoSwitchIsTurnedBack in NetworkErrorsTest sets the IMEI "860000000000008" through shadowOf on the TelephonyManager. It then builds a JsonObject with "imei", "clientStatus" "0" and "status" "0" by hand. VerifyTest, DetailTest, QrCodeTest, BackgroundJobsTest and RegisterTest repeat the same pattern, some through nested String arrays. Because the IMEI is written twice, the device and the record can drift apart. I'll add one helper to AppTestBase that takes the IMEI plus alternating key and value pairs. It sets the IMEI, puts "imei" into the record and returns the record. Varargs pairs keep each call to at most two lines, which is simpler than a builder.

Tests that only need the device IMEI can call it and ignore the returned record. Once every test uses the helper, the TelephonyManager imports become unused in each test file and can go, and so do the Context imports in every file but BackgroundJobsTest. Field order in the record stays as written, with "imei" first. The tests should behave exactly as before. For this one, the demo switch should still be turned back when server.failCode is 3.